The page expression classes are hard to read because the same constructor arguments go by different names in different places. The first argument is the widget and the second is the scope depth. One class calls them location and itemCreationDepth, others use ground/depth or widget/ctxOffset. The bodies also carry clutter: casts on null literals, a local copy of a setter argument, and a temporary that is used once and then discarded. I want one naming convention across these classes and the needless indirection removed, with no change in behavior, so readers can compare the classes easily and keep them consistent.

Both nested Impl classes in DatabaseParametersExpressions take an Object and an int and forward them to super. Right now the Object is named location, but it is the widget being bound, not a Location. That is confusing because getCurrentLocation in the same class declares a real local Location named location. The int is named itemCreationDepth, yet the comment above the protected constructor already calls it the scope depth: the public constructors pass 0 for the page and 1 for the screen, and the screen subclass stores its variables at that depth. So I rename the parameters to widget and scopeDepth. The sibling expression classes are getting the same names, so every class ends up with one vocabulary. The public signatures and the values sent to super stay as they are.

While I'm in the file I'll drop three bits of dead indirection. In getCurrentLocation, the ternary has a (Location) cast on null. The other branch is already a Location, so the cast adds nothing, and I remove it. In defaultSetter_5, value is copied into a final local o before the instanceof-String check and the makeStringFrom coercion. I'll test value directly instead. The logic stays identical: non-String and non-null values are coerced, and null is cast through unchanged as null. In verifyValueRange_8, the String[] from getParameterSetNames is held in a local and then passed to verifyValueRangeIsAllowedType_7, which takes a List<Object>. I'll inline that call.

I'm keeping everything behavior-neutral on purpose. I'm not touching the meaningless sbc == null guard, the coercion through TypeAsTransformer, or how the depth values flow. Tidying those would be a separate decision, and the other classes keep the same shape. The verifyValueRange_8 inlining needs a quick compile check. Passing a String[] where a List<Object> is declared is unusual, so I want to confirm the compiler accepts the inlined form just as it accepted the local.

To test, I'd check that each constructor still passes the same depth: 0 for DatabaseParametersExpressionsImpl, 1 for ScreenExpressionsImpl, and the given value for the protected ones. I'd check that getCurrentLocation still returns null when the superclass returns null, and that defaultSetter_5 sets null for null, keeps a String as is, and coerces a non-String to its string form. The other expression classes being renamed the same way should get a compile pass as well.